SpriteAnimator still calls sprite and messenger methods by names the rest of the project is moving away from. It should use the same names as the other drawing code, so that animated effects still draw and still raise messenger state 4 after the rename.

Right now SpriteAnimator.paint sets the frame, then positions the sprite with setPosition2 at x and y plus the per-index offsets, then paints it and advances the frame. After each finished burst it checks messenger.getState() against 4 and calls setState(4) if the two differ. Other drawing code such as LevelMap and MapView is switching from setPosition2 to setPosition and from setFrameIndex to setFrame. This class has to follow, or its calls will point at the old names. I make the same move here: setPosition2 becomes setPosition, and on the messenger getState and setState become current and show.

I keep the behaviour as it is. The offsets, the frame advancing once per paint, and the check that avoids setting state 4 when it is already 4 all stay. setFrame(this.frame, 0) already uses the two-argument name, so it needs nothing. I still need to check that show(4) only sets the messenger's state and has no side effects that setState lacked. A test should check that after a burst the messenger reports 4 exactly once per transition, and that the sprite is drawn at the offset position.